When a Folder is passed through a Parcel, its cached video id resets to -1, so the recipient has to extract the id again from content that has already been stripped. The id should survive parceling so the video stays available after the object is recreated.

Folder keeps a videoId cache that starts at -1 until an id is extracted. The comment says, like in ArticleCover, that this value is not written to the parcel. writeToParcel writes mContentHtml, mUser and mRelatedNews. The Parcel constructor reads those three back in the same order and never touches videoId. The task also ties this to "stripped HTML": the HTML that gets parceled has probably already lost the video markup. So a rebuilt Folder has -1 and no source to find the id again.

My fix is to write videoId as an int after the related news and read it back in the same spot, after Content.readContent. The order has to match exactly. An unextracted id just goes through as -1, which is fine. I also update the field comment so it no longer says the value is skipped. ArticleCover probably has the same gap and needs a look, but I'm leaving it alone here. A test should parcel a Folder with a known videoId, unparcel it, and check that the id and the other fields come back intact.